Several SDK calls in InterTool (game init, device user, player info and the data-state check) still go to the game API over plain HTTP. They should use HTTPS like the rest of the SDK's traffic is expected to. Also, when the player-info request fails, the game hears nothing and is left waiting. It should get a failure callback instead.

InterTool builds a signed JSON body for each API call and posts it through HttpUtils_2 or NetTool.postURL. The URL is hard-coded per call with an "http://" scheme. That holds for the init, deviceuser, playerinfo and checkdatastate endpoints. The fix is to switch each of those literals to "https://" while keeping the path and the appended sign parameter exactly as they are. I'm not moving the host into a shared constant here. The other InterTool requests and other classes probably carry their own URL strings, and those still need a look so the scheme is consistent everywhere. A test server that serves only HTTPS would expose any call I miss.

The second problem is in the player-info request. Its HttpSingleListener has an empty onFailed(int), so a network error is swallowed and the game's server listener never hears back. I'll make onFailed call UnionWan3456.serListener.callback(20). I still need to check that 20 is the code the success path or similar failures use for this outcome, and that serListener is set before this request can run. A test should route the playerinfo endpoint to fail and assert that the listener receives 20. It should also confirm that a normal reply still reaches the success path unchanged.